The sync parsers and DAOs in the calendar/event store still import the text and date helpers from the old app.common.util.text package. That package is being replaced by the shared helper library, so these classes need to use the new home of the same helpers and stop depending on the old one. Also, the per-item callback that every sync response subclass overrides is called `b`, which says nothing about its job of parsing one list element. It should get a descriptive name. Parsing, serialization and query building must behave exactly as they do now.

RouteListParser reads each route's fields from JSON. It turns RegTime and ModiTime into dates with Utils.parseMsDateAlt. It also writes a route back to JSON: RegTime goes through Utils.formatMsDateAlt, and ServerTime uses the stored server string when Utils.isEmpty says it is set, falls back to a formatted modiTime, and is left out when neither exists. The SyncResponse callback `b(JSONObject)` hands each list element to parseRoute and drops null (rejected) routes. I want all of that unchanged. Only the helper class changes, to TextUtil in d.a.a.util, and the callback gets a clear name, parseItem.

I am doing a straight rename rather than keeping the old Utils as a forwarding shim. The sibling parsers (IntervalListParser, NameDayListParser) and the DAOs (RouteDao, NameDayDao) are moving to TextUtil at the same time. A shim would leave two import paths in use and keep the old package alive. The helpers must keep the same names and signatures: parseMsDateAlt, formatMsDateAlt, isEmpty, parseDate, formatDate, stripAccents, stripAccentsLower and toDateKey. It still needs a look whether their behaviour is identical, especially null handling in formatMsDateAlt for a null regTime and what isEmpty treats as empty. The first would quietly change the RegTime value and the second the ServerTime fallback.

The rename of `b` only compiles if the SyncResponse base class declares parseItem and whatever drives the parsing calls it. Every other subclass has to be renamed too. Because each override carries @Override, a subclass that is missed fails to compile instead of silently never being called. This parser's override still throws JSONException, so the base declaration has to allow that. A test should parse a route list with one valid and one rejected route and check that only the valid one is collected. It should also round-trip RegTime and ModiTime, and check that ServerTime is written from the stored string, falls back to modiTime, or is omitted when neither is set.